The cast options provider implements an interface and returns types whose names (e_2, c_2, c.e.b.a.d.f_2) are unclear and do not match the public Google Cast framework API. Because of this, the Cast framework probably cannot find or call the provider through its documented contract, and the code is hard to read. The provider should implement the standard Cast options provider contract, with the standard method names and option types, so that casting sets up with the app's receiver ID and keeps its current media and notification settings.

Right now CastOptionsProvider implements e_2. Its method b(Context) builds a c_2, and its method a(Context) returns null rather than a session provider list. Inside b, the code builds notification options (f_2) with a 10000L skip step and CastControllerActivity as the target. It wraps them in media options (a_2) that use MediaIntentReceiver. It also creates an empty receivers list and a c.e.b.a.d.f_2 for application parameters. It passes all of this, plus cast_app_id, to the c_2 constructor with the flags false/true/true, a 0.05f volume delta, and a final false. The Cast framework looks for its public OptionsProvider contract, so the method names b and a and these unclear types probably do not line up with what it calls.

I will switch the class to implement com.google.android.gms.cast.framework.OptionsProvider. I will rename b to getCastOptions returning CastOptions, and a to getAdditionalSessionProviders. The application parameters become a LaunchOptions. The argument order and values to the CastOptions constructor stay the same, so behaviour is unchanged apart from the types. I am keeping f_2, a_2, h_2, i_2 and l for now, to keep the change small. Whether the CastOptions constructor really accepts a_2 and takes these arguments in this order still needs checking against the library. The c_2 and e_2 imports go away.

Other places that reference e_2 or c_2, and the options-provider entry in the manifest, need a look. A test should check that getCastOptions returns the app ID from cast_app_id, an empty receiver list, and the 0.05f volume delta. It should also check that getAdditionalSessionProviders returns null.